Login types are passed around the SDK as bare integers: -3 for recovery-code login, -2 for trial, 0 for a normal account, -1 as the default, and others for social logins. Readers have to guess what each number means, and a wrong value slips through easily. Each login type should be referred to by a meaningful name everywhere it is used.

Today the guest-recovery fragment builds its LoginInfo with a hard-coded -3 in onNext after a successful recovery. Other places do the same thing with their own numbers. The login fragments use 0, the default LoginInfo uses -1, and AccountManager deletes by the list -2, -3, 2, 1, 4. LoginHeadFragment compares against -2 and -3 and even needs a comment to say what those numbers mean. Since the same meanings are spread across many files, one shared utility class of named int constants seems best. I'd rather not make an enum, because stored AccountInfo records already hold these ints and an enum would force conversions.

Here I swap -3 for the recovery-code constant and add the import. The value stays -3, so behavior must not change. The other call sites need the same treatment. A test should check that each constant keeps its old number, in particular that recovery-code is still -3, so that saved accounts are still matched correctly.